Saving video progress reports success even when the server answers with an error status such as 500. The learner believes the progress was saved when it was not. An error status should be treated as a failed save, the same as a timeout or a lost connection.

Right now the OkHttp callback sends message 200 to mHandler as soon as onResponse fires. OkHttp calls onResponse for any HTTP status the server returns, including 4xx and 5xx. Only transport failures go to onFailure. That is the cause: a 500 looks exactly like a good save. Message 100 already exists for the failure path, so the fix is to check responses.isSuccessful() at the top of onResponse. For a non-2xx status it should send 100 and return before the "提交成功" log and the 200 message. This reuses the failure handling and adds no new handler message. Checking for exactly 200 would also work, but isSuccessful covers every 2xx status and reads more clearly. The comment above the callback should say that only a 2xx status counts as success.

A test should queue a 500 response and trigger the save through bc_tv and the confirm dialog. It should then check that the failure toast "提交进度失败" appears and that no result is delivered.